Move arrows drawn across the map's wrap-around edge point the wrong way when the move goes from the right edge to the left edge. They should head off the right side, toward where the target would sit if the map continued. Separately, arrows are not drawn in the mover's colour in normal mode. In deploy-confirm mode they are also not tinted translucent green for friendly targets or red for hostile ones. Both bugs make move orders hard to read.

The arrow code in MoveCommand handles wrap-around with two branches keyed on borderMargin and GameClientFrame.mapWidth. When the start is near the left edge and the end near the right, it shifts the end left by the map width, so x 900 on a 1000-wide map becomes -100. That is correct. The opposite branch, start near the right edge and end near the left, reuses the same formula, -(playWidth - endX). That also pushes the end to the left, behind the start. It should go to playWidth + endX so the arrow runs off the right side. The nearby comment says "shifted left" and should instead say the end moves onto the start's side.

The colour bug is plainer. units.getOwner().getColor() and GraphicsUtil.setColorAlpha(...) are called, but their results are thrown away, so g2d keeps whatever colour it had before. setColorAlpha takes a Color and returns one, judging by how it is called, and it does not set any graphics state. So each result needs to go into g2d.setColor. I leave the green/red test itself alone, which compares the owner name against getOwnerTeam.

A test should place a start near the right edge and an end near the left edge, for example start 950 and end 50 on width 1000. It should confirm the arrow is aimed at x 1050. The left-to-right case should still give -100. A rendering check should confirm the colour set on g2d matches the owner colour, or the alpha green/red in deploy mode.